The registration test and the business registration test each carry their own copy of a fake gallery content provider, and each repeats the steps for tapping a picture view, checking that a pick request went out, and answering it. The two copies have already drifted apart. One returns a fixed DATA column and opens a real JPEG. The other echoes the requested columns, serves a few fake PNG bytes, and cannot open a file at all. I want one shared way, used by both tests, for a screen test to pick a real picture from the gallery the way a user would.

Right now RegistrationTest defines a Gallery provider whose query always returns a single MediaStore.Images.Media.DATA column and whose openFile hands back the picture file. It registers that provider under the authority "gallery.test" and writes a 4×4 JPEG with ImageIO. BusinessRegTest defines a second Gallery with a static path. Its query echoes whatever columns the caller asks for, getType reports "image/png", it has no openFile, and it is backed by seven handwritten bytes that only start like a PNG. Each test then clicks the view, reads the next started intent, asserts ACTION_PICK and calls receiveResult. They read it differently: one uses getNextStartedActivity and the other getNextStartedActivityForResult.

I'll move all of this into AppHarness, since both tests already extend it. A static pickPicture(Activity, int) will create a temp JPEG, register a single Gallery under "gallery" and drive the pick. It returns the File so each test can compare the uploaded bytes. I could just make one test's provider public and share it, but neither copy fits both screens as it is. The merged provider has to echo the requested columns, like the business one, so it works whatever projection each screen queries with. It also has to implement openFile, like the registration one, in case a screen reads the picture through a stream. I'll make getType say "image/jpeg" because the file is now a real JPEG. Using a real image instead of fake bytes should protect the business test if that screen ever decodes the picture. I'll use getNextStartedActivity for both, which probably works for the business screen too, but I still need to confirm that.

Edge cases: Gallery.picture is static, so each call overwrites it. That's fine because each test picks once. Registering the same authority again in a later test should be harmless, since Robolectric resets between tests. The harness's query ignores the URI and the projection's contents and fills one row with the path, so if a screen asks for more than one column, addRow will throw. That fits both current callers, but it's worth keeping in mind.

Afterwards, both tests lose their nested Gallery classes and the imports that came with them. BusinessRegTest reads the expected bytes through Files.readAllBytes on the returned file. RegistrationTest uses the returned file instead of Gallery.picture. Both tests keep asserting the end-to-end behaviour: the uploaded bytes served back from the stub server equal the picked file exactly. The pick intent's action stays pinned inside the helper.